SimpleGrid's row selection can be passed as null even though it already defaults to a model that selects nothing, so callers and the grid itself have to handle two ways of saying "no selection". I want one non-null way to express no selection. The grid's Dp-summing helper should also be usable by the other widgets in the module.

Today SimpleGrid takes rowSelectionModel as a nullable ListSelectionModel, yet its default is NoSelectionModel. Null and NoSelectionModel therefore mean the same thing, and any code inside the grid that reads the model probably null-checks it or uses safe calls. NoSelectionModel already answers everything sensibly: selectedIndex is null, indices is empty, selectIndex does nothing, and isIndexSelected is false. That makes null redundant, so I make the parameter non-null and keep the same default rather than keeping null and adding fallbacks.

Any safe calls on the model in the grid body, and any callers passing null, still need a look and should switch to NoSelectionModel or be simplified. The Iterable<Dp>.sum helper goes from private to internal so other widgets in the module can reuse it. It keeps returning 0.dp for an empty list. A test should check that sum of an empty list is 0.dp, and that a grid given the default model highlights no row.